The CancelTranscodeListener inside AlbumFragment calls its weak reference activityRef and its local variable imageSelectBottomView. Both names are misleading, because the object is an AlbumFragment. They should be renamed to match what they hold, with no change in behavior, so the listener reads correctly.

CancelTranscodeListener is a static nested OnCancelListener. It holds a WeakReference<AlbumFragment> so that the dialog cannot keep the fragment alive. In onCancel it dereferences the reference and, if the fragment is still there, disables btnSelected and calls transcoder.cancel(). The logic is fine. The names are the problem: the field is activityRef, the constructor parameter is activity, and the local is imageSelectBottomView. None of these describes an AlbumFragment, and the names probably survived from code copied out of an activity or a bottom view class.

I'll rename these to fragmentRef, fragment and fragment, and leave the weak-reference pattern, the null check and the two calls exactly as they are. This is a rename only, with no structural change. All three names are private to this nested class, so nothing else needs updating. No new test is required, but an existing test that cancels the dialog should still disable the button and cancel the transcoder.